The enhance mode dialog is tested only for its navigation. Nothing checks that its labels are readable on screen. The pro title, the pro subtitle and the free mode's title could be cut off, wrapped onto a second line or never drawn, and the test would still pass. The test should fail whenever any of these labels is not fully shown on one line in the dialog's window.

Today enhanceGoesThroughTheModeDialog finds the EnhanceModeDialog by its tag. It clicks layoutFree and asserts that the next screen is EnhanceImageActivity. It never looks at what the dialog draws. The shared Screen helper can capture a window into a Bitmap and read a pixel at a view's position. I am adding a showsWhole check to that helper. It passes only when the label has exactly one line, the line's width is no larger than the room left after padding, the label's right edge stays inside the window, and the label's middle row holds more than one colour. That last condition shows something was actually drawn. Measuring the TextView alone would miss a label clipped by the window or left blank.

Real pixels need Robolectric's native graphics, so this test gets @GraphicsMode(NATIVE). Without it, the pixel check probably says nothing useful. I capture the dialog's own window, not the activity's, because the dialog is drawn there. tvProTitle and tvProSubtitle can be found by id. The free title has no id I can rely on, so I take it as the first child of getBinding().layoutFree. That cast to TextView should get a second look. The checks come before the click so they see the dialog as it first appears. The existing assertion on the next screen stays as it is.